The M210 logging decoder gets hourly count rows wrong when the time is "h:m AM/PM": "1:00 PM" is read as 01:00, not 13:00. Site IDs that need padding, such as "01.5", get the zero after the point instead of giving "010.5". Both should decode correctly.

In the time handling, only a three-part "h:m:s" goes through `am_pm.setHour`. A two-part "h:m" drops into the else branch and sets `result.hour = time[0]` as raw 24-hour, so any AM/PM suffix is ignored. That is exactly the M210 hourly format. I'll set `result.second` only when a third part exists and always route the hour through `am_pm.setHour`. That call probably leaves plain 24-hour values alone when there is no suffix, but I still need to confirm it. A test should decode rows "12:00 AM" and "1:00 PM", expect two tallies, and expect the second at 13:00 with count 8.

The Site ID padding splices "0" in at fixed index 3 whenever the length is under 6. Its comment assumes the point sits at index 2, but then index 3 is after the point, so "01.5" becomes "01.05". I'll insert at the smaller of 3 and the point's index. The zero then lands just before the point, or after the third character if the point comes later. This relies on a point being present; I should check that the earlier code guarantees one.